On a user's profile (Personal_details), tapping the follow button again after already following should undo the follow, and the backend should stop recording it. We want a test that pins this toggle down. Without one, a second tap could re-follow or do nothing and no one would notice.

The profile screen has an is_attention button that follows the user. After a follow, its "more" popup menu is meant to offer 取消关注 in is_already_att. Nothing yet checks what a second press of is_attention does once the follow is in place. The existing tests cover the first follow and the same-gender refusal. I want a test that follows from her profile and waits until the backend shows me following her. It then confirms the screen has registered the follow by opening the more menu until is_already_att reads 取消关注, and dismisses the popup. Finally it presses is_attention again and waits for the follows relation to disappear.

The menu check matters. The profile updates its state asynchronously, so clicking too early could test a stale flag rather than the toggle. That is why I keep re-opening the menu inside waitFor instead of checking it once. If the profile code does not toggle yet, the handler probably needs a look so that the attention state it tracks drives an unfollow call.